In SignInFragment, the parameter of onConnectionResponse is named deviceError, yet it carries the academy sign-in result (an ARACADEMY_ERROR_ENUM), not a device error. The misleading name confuses readers of the sign-in flow. Give it a neutral name that reflects what the value is, with no change to sign-in behaviour.

onConnectionResponse receives an ARACADEMY_ERROR_ENUM. It logs the value. It hides the dialog and checks whether the value equals ARACADEMY_OK to take the success path, which logs a sign-in event through AppEventsLogger. Otherwise it shows a dialog whose message is AC001002 when the value is ARACADEMY_ERROR_REQUEST_AUTHENTICATION and AC006007 for anything else. Calling this parameter deviceError suggests it comes from drone hardware. That misleads anyone reading or extending the sign-in handling. I'll rename it to error, which matches the enum type without implying a source.

This is a local rename of the parameter and its three uses: the log line, the OK comparison and the authentication-error ternary. Java parameter names don't take part in overriding, so the interface declaration and any callers need no edits. The main-looper guard, the comparisons and the dialog strings stay exactly as they are. The only visible difference is nothing beyond the source. The log text "onConnectionResponse " plus the value is unchanged. No new test is needed; existing sign-in tests should pass untouched.